Logging and analytics helpers are split across several near-duplicate classes in different packages. The ad code has its own logger, other parts use DebugLog or a logging.AppLogger, and analytics/prefs are imported from several places. The native ad slot still depends on the ad-specific logger and the old storage Analytics. Each caller should instead use one shared app logger and one analytics entry point. Debug output then lands in one place, and the duplicate utilities can be retired.

Today the native slot logs through adutil.AdsLogger and reads the video-mute preference through storage.Analytics. It calls AdsLogger.logError when a remote call on the loaded ad fails and when loader.client.o1 cannot load the ad. It calls AdsLogger.logWarn when adding the native ad listener fails and when setting native ad options fails. None of these change control flow: each catch just logs and moves on, and reportLoadStart still runs after a failed load. So switching the logger only affects where the line shows up and its tag. It does not affect ad behaviour.

The shared app.log.AppLogger has the same method names and two-argument forms: logError(String, Throwable) and logWarn(String, Throwable). Each is static for Java callers, and the call sites only need the import swapped. I keep the method names rather than moving to error(e) or exception(e). Those overloads take no message, so the context strings like "Failed to load ad." would be lost. I also point Analytics at app.analytics.Analytics. I still need to check that its getBoolean keeps the same signature and default handling for key_video_ads_mute, because the mute flag is read on every request. The same import swap has to happen in the other ad classes, such as PaidEventCallback and AdmobLoadCallback, along with the runner, region and preload code. Then the old loggers can be deleted once nothing references them. A check should confirm the project compiles with no leftover AdsLogger references, and that a failed native load still emits an error line with its message and stack trace.